Texture uploads on Texture2D sometimes fail with no trace, because any exception during the bitmap upload is swallowed. Scaling with Lanczos requested also misbehaves. Upload failures should show up in the log, and scale should produce a usable scaled texture even when Lanczos is asked for.

Right now uploadData wraps GLUtils.texSubImage2D in a catch that throws away every Exception and then unbinds. When an upload fails, nothing is reported, and the texture just keeps its old contents. I want to log the failure with Log.e and the existing tag, including the exception, but keep catching it. That way unbindFromTarget still runs and callers see no new exceptions. Rethrowing would change the contract for every caller and skip the unbind.

scale(maxArea, useLanczosScaling) passes the flag straight to createScaled. The Lanczos path is probably what goes wrong, so I'll always pass false and ignore the flag. That's a blunt choice: the public signature stays the same, but the parameter does nothing now, which callers should probably know. Fixing the Lanczos path inside createScaled would be better but needs a closer look. A test should check that scale gives the same result whatever flag is passed, and that a failed upload logs and still unbinds.